Today the front door accepts whatever it is given as the session key. If the `__RDPEC_TOKEN` parameter or the `__RDPECCMS_sessionId` cookie holds a customer's id, the request runs as that customer's session. A call to `customerService` `getToken` then reports `LOGIN_STATUS` "1" for someone who never signed in.

Only a real session value should count. A token that is a customer id should be ignored. A cookie that is a customer id should be replaced with a fresh session value. Ordinary tokens and cookies must keep working, and the rule must also hold when the customer is no longer cached.

`setCookie` in `ECSessionFilter` works in two steps. First it takes any non-empty `__RDPEC_TOKEN` as the session key, stores it in the `COOKIE_VALUE` attribute and returns without touching the cookie. Otherwise it reads `__RDPECCMS_sessionId`. It makes a new `getUuid32` value and sets it as a browser-session cookie (max age -1) only when that cookie is empty. Any non-empty value goes through unchecked. Later handlers look the customer up from `COOKIE_VALUE`. `ECCustomerBean.getCustomerId` probably hands back the value itself when no session maps it to a customer. So a customer id given as the key resolves to that customer.

I'll add one private check, `isCustomerId`, and use it at both entry points. The first test is cheap: if `getCustomerId(value)` does not return the value itself, the value is an ordinary session key and I stop there. Only when it comes back unchanged do I ask `customerService` `getCustomerIdByNo`, with `CUSTOMER_NO` set to the value and `CUSTOMER_NO_TYPE` set to "ID". A non-null `CUSTOMER_ID` means the value is a customer's id.

I could instead change what `getCustomerId` returns for unknown keys. That is riskier, because other callers probably depend on it and it would still need a look. The cheap first test keeps the service call off the path of signed-in sessions. A token that fails the check is not rejected. It falls through to cookie handling, so the cookie is then read for that request, and written if it is empty or a customer's id. A cookie that fails is replaced just like an empty one. The service call can throw. The existing catch-all around the token branch takes in those failures.

The test signs a customer in against the test cookie with `SignIn.customer`, which returns the customer's id, and removes that sign-in in a finally block. It then checks five things:
- With the real cookie, `getToken` reports `LOGIN_STATUS` "1".
- With the cookie set to the id, it reports "0", and the response sets a cookie whose value is not the id.
- The real cookie value passed as `__RDPEC_TOKEN` gives "1".
- The id passed as the token gives "0".
- After `ECCustomerBean.deleteCache(id + "_CUSTOMER")`, a cookie holding the id is still replaced.

The last case matters because the cache no longer describes that customer. The service lookup is what has to catch it then.